Lunar reminders break when the next lunar year lacks the day. A reminder set on a leap-month day, or on day 30 of a month, gets no date in a year without that leap month or without a 30th. The year's alarm then fails, or the text lookup crashes. Those years should fall on the ordinary month's day, or on day 29. The text lookup should give nothing rather than crash.

Right now getSolarDateList works out the lunar year, month and day of julianday once. It then calls lunarTosolar for that lunar year and each following year and adds whatever comes back. When that year has no matching leap month (kept as a negative month, it seems) or no 30th day, lunarTosolar gives null. The list then holds nulls, and the doc comment even says entries may be null. The alarm code that walks this list probably can't do anything with a null. A recurring 闰六月初一 birthday would then drop out of 2026. I prefer to fall back inside the list-building code over making every caller handle null. First I retry with Math.abs(lunarmonth), which maps the leap month to the ordinary one. If that is still null, I retry the same month with day 29. This covers a leap month whose ordinary month also lacks day 30. The doc comment must change to say this.

getSameLunarDayInNextYear_String calls time.toMillis on a result that can be null. Picking a substitute date there would make the text claim a lunar day that doesn't exist. So I return null instead. Tests should pin this down. The string lookup for a missing day should give null. A 2025 leap-June first day should map to 2026-07-14. A seventh-month 30th should map to 2026-09-10 as day 29. An end-to-end alarm test should confirm the next year's memo is created.